The sale detail code that builds the "platnost" validity text uses the local names ddd, aa and bb for the heading, the "from" label and the "to" label. Those names say nothing, so the span offset arithmetic is hard to check. The same block appears twice in the class, in the sale detail setup and in the button/date section. I want the locals renamed to say what they hold, with the rendered text and the highlighted date ranges unchanged. This matches the cleanup of the zj arrays in the accounts page.

Today each of the two sale blocks builds a SpannableStringBuilder from three pieces. The first is ddd, the R.string.platnost heading followed by a newline. The second is aa, the R.string.platnost_od label. The third is the begin date, then bb (a newline plus R.string.platnost_do), then the end date. Two ForegroundColorSpans in R.color.zlta then cover the dates. The first runs from (ddd + aa).length() for platness_od.length() characters. The second runs from (ddd + aa + platness_od + bb).length() to the length of the whole concatenation. The logic is correct, but with names like ddd and bb, a reader cannot tell that the offsets are meant to skip exactly the heading and the labels.

The fix is a rename only. ddd becomes label, aa becomes labelOd and bb becomes labelDo. The "Od" and "Do" suffixes follow the string resource names platnost_od and platnost_do, so each local points back to the resource it comes from. I am keeping platness_od and platness_do as they are. They are already readable, and renaming them would widen the change without making it clearer. I also considered pulling the repeated block into a helper, since the two copies are nearly identical. That would change the structure of both call sites, and the copies differ slightly: the first declares the dates final, and they sit under different ratio conditions. A plain rename keeps the change reviewable and has no effect on behaviour.

Both occurrences have to change separately, because the names are local to each block. I will rename every use inside the append chain and both setSpan calls. The existing comment above the first block refers to "ddd + aa" in its worked example, so it needs to say "label + labelOd" instead. Otherwise it would describe variables that no longer exist. The example itself stays as written: 12 characters of heading and label, a 10-character date, and a first span of [12, 22).

In the same pass I am renaming the zj arrays in the accounts page to companiesJSON, branchesJSON and complaintsJSON. Each is named after the JSON key it is read from, so all these screens follow the same convention.

On edge cases, nothing moves. Every piece keeps its text and its order, so every offset stays the same. The comment notes that a null begin date throws at platness_od.length(). That behaviour is independent of the variable names and is not something a rename should touch, so I will leave it for a separate change rather than mix it in here. I should also check that none of the new names shadow a field of the same name in the class. label in particular is generic enough to be worth a quick search.

A test for this should pin down that the rendered output is unchanged. For a model with known begin and end dates, the builder's string should be the heading, a newline, the "from" label, the begin date, a newline, the "to" label and the end date. The two ForegroundColorSpans should start and end at the same indices as before, for example [12, 22) for the first span in the case the comment describes. Running that check on both code paths would confirm that the rename missed no use.